The dynamic feed fragment, and several neighbouring screens, still wrap lookups in explicit casts that the compiler no longer needs. Examples are view lookups by id, holder view lookups, and cached values fetched from the navigator. These casts add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to scan. Drop the unnecessary casts so each assignment reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same cache values, the same null handling. This is a cleanup only, with no functional change.

Across this fragment, every view lookup is written as an explicit downcast. `recyclerView` in `initViews`, `refreshLayout` from `rootView`, the `PrepareView`, player container and `iv_video` lookups on `currentHolder`, and the SVGA, like and accost views found on `targetView` in the like and accost animation paths all follow that pattern. The two places that restore `dynamicTabCache` also cast the result of `ServiceLocator.getNavigator().getValueOf("dynamictab", true)` to `DynamicListP`. The IDE flags every one of these as redundant, and they clutter code that is otherwise just wiring.

The reason they are redundant is that the lookup methods are generic in their return type. `findViewById` on views and fragments infers its result from the assignment target. The holder's `findView` and the navigator's `getValueOf` probably do the same, so the declared type of the variable or field is enough. I will confirm their signatures before relying on that. If either one returns a plain `Object` or `View`, removing the cast will not compile, and I will find out at build time rather than at runtime.

The fix is simply to delete the cast and let inference do the work. One alternative is to suppress the warning. Another is to introduce typed helper wrappers around the lookups. Both add more machinery than the casts I am trying to remove. Since the target types are already declared on the left of each assignment, plain inference is the smallest change. The runtime check does not disappear. The compiler still inserts a checkcast at the same assignment, so a wrong id or a wrongly typed cache entry fails at the same point it does now.

There is an edge case to respect. A cast is only redundant when there is a declared target type to infer from. An expression like `((AnsenTextView) view.findViewById(R.id.tv_like)).setText(...)` calls a method directly on the lookup result. There the cast is what picks the type, so it has to stay. In this fragment, every cast I am touching feeds a typed local or field, so none of them fall into that category. Null handling is unchanged too. The `prepareView != null` and `svgaContainer == null` guards keep working exactly as before, and the unguarded `prepareView` and `videoContainer` uses behave as they do today.

The same cleanup applies to the sibling screens. In the detail widget, the positive-energy fragment and the yuanfen tab fragment, the same view and navigator lookups carry the same casts. Removing them can orphan imports. For example, `SmartRefreshLayout` stops being referenced in a file whose field type does not name it, so that import should go. It can also expose unused locals, such as a `rankDiamondIcon` lookup that is assigned and never read, which is worth deleting at the same time. In this fragment, `refreshLayout` and `dynamicTabCache` keep their declared types, so the imports for those types should still be needed. I will still let the IDE check for any leftovers.

There is no new behaviour to test, so the main guard is a clean compile with the redundant-cast warnings gone. If any existing UI or smoke test covers the feed, it should still show the video thumbnail and the like and accost animations, and it should still restore the cached `dynamictab` list when the tab is selected. Beyond that, a quick manual pass through feed scrolling, video playback and liking a post is enough to confirm nothing shifted.